Water and other fluid cells on the negative side of a TARDIS door do not keep their placement. Cells offset more than 3 blocks negatively along X or Z get through the range check, but the stored offset cannot represent them. They should be skipped the way cells too far on the positive side already are.

Right now the guard accepts a cell when the absolute values of dx and dz are at most 4 and dy is between 0 and 7. The offsets are stored in PERP_INDEX and DEPTH_INDEX as offset + 3. An offset of -4 would therefore need a stored value of -1, which is out of range. So the range check has to match what those properties can hold: -3 through 4 on each horizontal axis.

A symmetric limit of ±3 would be the other option. It would quietly stop placing the +4 cells that work today, so I am keeping the check asymmetric and noting the +3 encoding in the comment. The dy range of 0 to 7 stays as it is.

A test should check that:
- dx or dz of -4 returns early with nothing placed;
- -3 and +4 are still placed;
- +5 is rejected.

I should also look at whichever code reads PERP_INDEX and DEPTH_INDEX back, to confirm it subtracts the same 3.